The dashboard's profile header is driven by a calorie range keyed by step view, not by the user's actual weigh-ins. It should instead receive the recent weight log grouped by day, so the header reflects what the user really recorded.

Right now `DashboardSection` takes `calorieRange` as a `Map<StepViewEnum, Double?>` and passes it to `ProfileHeaderCard`, which takes the same type. The repository can now produce the weight log grouped by `LocalDate`. That map covers the last `count` days that have entries, with oldest days first. I'll change both parameters to `Map<LocalDate, List<UserMeasurementModel>>` so the header gets that data directly. I'm keeping the parameter name `calorieRange` to avoid touching every call site's named arguments, though the name no longer fits and probably deserves a rename later. This file needs `LocalDate` imported if it isn't already.

Anything that read `StepViewEnum` keys inside `ProfileHeaderCard` has to be rewritten to read per-day lists. The caller that supplies `calorieRange`, and any previews, must collect the new flow instead. If the user has no logs, the map is empty, and the header has to handle that. `groupBy` and `associate` keep insertion order, so days arrive oldest first. Tests should pin down the empty case, several entries on one day, and that order.